Changing the sound-effect volume setting does nothing: every sound effect plays at full loudness, even when the setting is at its lowest, off stage. Players who turn effects down or off still hear them at full level. Effects should follow the chosen volume stage, from silent to full, for every effect started after the setting changes.

The clip player already defines five linear volume steps, 0.0 to 1.0, and probably keeps a current level in `volume`. But nothing outside the class can set that level, and the clip is opened and started without it ever being applied, so playback is always at the clip's default gain. I'll add a static setter that takes a stage from 0 to 4 and picks the matching step. Callers must stay in that range, because an out-of-range stage would throw on the array lookup. Whatever drives the settings menu will probably need to call it, and I still need to check that.

To apply the level, right after `clip.open` I read the clip's MASTER_GAIN control, if the clip supports it, and convert the linear level to decibels with 20·log10. At stage 0 the log is negative infinity, so I clamp it to the control's minimum, which is as close to silent as the control allows. At full volume the result is 0 dB, which leaves the clip unchanged. Where MASTER_GAIN is missing, the clip simply plays as before. Clips that are already playing keep the volume they started with.

A test should check three things. Stage 4 gives 0 dB. Stage 0 gives the control's minimum and never a NaN or infinity. A middle stage such as 2 comes out at about -6 dB.